The value meaning "the home background follows the skin" is written as a bare -1 in several places that compare a background preference's selected value. These include the home style applier, the skin style helper and the migration check for the WHITE skin. A reader has to know, or trust a nearby comment, that -1 carries this meaning. If the sentinel ever changes, one comparison could silently go stale. The meaning should be named in one place and every check should refer to that name. Behaviour must stay exactly as it is today.

Today HomeStyleApplier checks getSelectedValue() == -1 on getPreviewBackground() or getThemeBackground() in several places. When computing isThemeColor, the check decides whether the background tracks the skin. When styling the setting button, it picks StyleGuide.FG02_02_80 over a foreground guide derived from currentBackgroundColor, for both the preview and the normal path. In the normal background path, it clears bgImageView's bitmap so the solid color shows through. SkinStyleHelper carries a comment spelling out "-1: the home background follows the skin" before making the same comparison. MigrationHelper uses -1 to mean "no home background selected" when deciding whether a WHITE-skin user needs a skin migration.

The problem is that nothing ties these literals together. The meaning lives only in comments and in the heads of people who wrote them. I want one named constant for the skin-following value. The natural home is the background grid item type, HomeBgGridItem, because the selectable entries come from it, so I'll add SKIN_VALUE there. An alternative is a private constant in HomeStyleApplier, since that is where most of the checks sit. But MigrationHelper and SkinStyleHelper would then depend on the applier for a value that belongs to the background model, and the check in MigrationHelper has no other reason to touch the applier. I also considered a helper method on the HomeBackground preference, such as an "is skin" query. That would change the preference model's surface, and a plain constant keeps this edit purely mechanical.

The constant must hold exactly -1. Stored preference values already use -1, and any other number would make existing users' saved choice stop matching, flipping them onto the image or color path. I'll replace every comparison in the three files and leave the surrounding logic, including the themeId set/reset around the preview button styling, untouched. The existing "-1" comment in SkinStyleHelper then still reads correctly. It's worth a project-wide search for other literal -1 checks against getSelectedValue() so none are missed.

A test should pin HomeBgGridItem.SKIN_VALUE to -1, so that a preference storing -1 is still treated as skin-following. It should also check that HomeStyleApplier, given that value, takes the skin path: a null background bitmap and the FG02_02_80 guide. Finally, the migration flag should still be set for WHITE with that value.